Three test bases each wire up their own activity monitor to catch the intents the app starts toward other apps. InquiryDeskJob's Excel-share check registers one and removes it. SchoolWallTest registers one inline and never removes it. DashboardTileJob keeps a leftTheApp list. All job tests should share one recording of intents leaving the app, so checks on shares and hand-offs read the same way everywhere.

Today DashboardTileJob adds a monitor in a @Before that records every started intent whose component is null or belongs to another package than Device.APP. InquiryDeskJob.excelIsSharedAsAContentUri builds its own anonymous ActivityMonitor around the fab tap, recording every intent. It then removes the monitor and reads the last intent's EXTRA_INTENT. SchoolWallTest does the same inline and filters for ACTION_SEND. I'm moving the leftTheApp list and its watchIntentsLeavingTheApp @Before up into JobTest, so every job test gets it, and deleting the per-test monitors and their now-unused imports. I'm not keeping the add/remove pattern in the helper because a shared, always-on list is simpler and matches what the dashboard tests already rely on.

One behaviour changes. The shared monitor skips intents explicitly aimed at our own package, while the old local monitors kept everything. For the Excel check that is fine: the share chooser's component, if set, is presumably not ours. SchoolWallTest already filters to ACTION_SEND, so internal navigation never mattered there. Because the list now spans the whole test, the Excel helper notes the size before the tap and asserts it grew, labelled with the screen name. That way a tap that starts nothing fails clearly instead of reading a stale intent or throwing on an empty list. The content:// scheme assertion on EXTRA_STREAM stays as it is.